The notices tests check, in three different places, whether the background check job is scheduled. Each time they repeat the same long lookup through the system job scheduler, with the job id 4101 written out inline. That repetition is noisy and makes the assertions harder to read. If the id or the lookup ever changes, every copy has to be edited by hand. The aim is for each of these assertions to read as a short, plain statement about whether the job is pending, with no change to what the tests check.

Right now NoticesTest asks the JobScheduler for the pending job with id 4101 inline, once with assertNotNull after the /m page is visited and twice with assertNull. The first assertNull comes after navigating to /login. The second comes after Notices.check sees an expired session. The id is a bare number in all three places, and the full system-service chain crowds out what each assertion actually means.

I'll add a small private helper in the test class next to the existing notice and posted helpers, returning the JobInfo for id 4101, and call it from all three assertions. That means importing android.app.job.JobInfo for the return type. I'm leaving the behaviour alone. The helper does exactly the lookup the inline code does now, so each assertion checks the same thing as before.

I'm not moving the id into a named constant or reading it from the production Notices code. Doing that would tie the test to an internal detail, and keeping the number inside one helper already removes the duplication. The same kind of cleanup is happening in the activity tests, where a Screen helper replaces the repeated lookup of the last requested permission, so the two files end up in the same style. No new test is needed, since the existing tests already cover scheduling and cancelling the job. They should pass unchanged: pending after /m, gone after /login, and gone after an expired-session check.